When registering as a company, a failed field check can leave the "注册中..." progress dialog stuck on screen. This happens for an empty ID card, a licence that has not finished uploading, or an empty shop name or description. The toast explaining the problem appears, but the dialog stays up and no request is sent. Because the dialog is never cleared, later submit attempts do not get a fresh one. A refused company submission should show only its toast and leave no dialog behind, just as the personal path behaves.

Right now the submit handler runs the shared checks, such as the agreement checkbox. It then creates and shows the progress dialog if `dialog` is null, and only then branches on `userType`. In the company branch, the empty-ID-card check returns early after the dialog is already showing. The licence check on `picStr` and the company name and description checks sit inside `getCompanyRegister`, so they also return with the dialog up. Only the request callbacks reset `dialog` to null. On these early returns the field stays non-null, the dialog stays visible, and the "create only when null" double-submit guard stops a new dialog from ever appearing.

The fix is to do all validation before the dialog exists. I'm moving the four company-only checks (ID card, `picStr` null or empty, `mEtCompanyName`, `mEtCompanyDesc`) into a `!userType.equals("person")` block. It goes right after the existing agreement check and before the dialog is created, with the same toast texts. `getCompanyRegister` then just reads the name and description and calls `LoginManager`.

I could instead dismiss the dialog and null it out before each early return. That scatters cleanup across four exits and still flashes a dialog for input that was never going to be sent. Checking first keeps a single point where the dialog appears, and it only appears when a request actually goes out. The double-submit guard and the callbacks that reset `dialog` stay as they are.

For edge cases, `picStr` must still be treated as missing when it is null, not only when it is empty. Picking an image does not set it; only the upload `callBack` does. The personal path is unchanged and has no ID-card check in this branch. The order of the company checks stays ID card, then licence, then name, then description, so the toasts appear in the same sequence. In the account test, after the "请上传营业执照" toast, I'll assert that `ShadowDialog.getLatestDialog()` is null, which shows that a refused company check leaves no dialog behind.